When the detail screen's download finishes but copying the file out of the tmp folder fails, the view gets a -1 result with a null file. It should instead go through the same download-failure handling as any other failed download, so failure is reported in one consistent way.

Right now onFileDownloaded in DetailDownloadCallback copies the downloaded file to the same path with "/tmp" stripped and keeps the result in a local copied flag. On success it logs and tries to delete the original, and a failed delete is only logged. On copy failure it logs copyFileFail and then carries on to the view call, passing copied ? 0 : -1 and copied ? saved : null. So a copy failure reaches QuotationDetailView.onDownloadResult as an odd -1/null result rather than going through onDownloadFailed, which probably covers network-level failures. Views then have to handle two separate failure signals.

I'll call onDownloadFailed and return from the copy-failure branch. That means the view call only ever sends 0 with the saved file, the copied flag can go, and the comment should drop its mention of -1. The delete-failure path stays only logged. QuotationsDownloadCallback and DownloadCallback have the same shape and get the same fix. A test should check that a failed copy invokes onDownloadFailed and never calls onDownloadResult, and that a successful copy still sends 0 with the saved file even when the delete fails.